The modal sheet content class types its sheet state with an opaque, unclear type `f2_2` pulled in from a package `J`. Readers can't tell what the constructor expects. The sheet state should be typed as the real Material 3 sheet state, so the API is readable and callers pass the proper object.

Today `ModalSheetContent` takes a `sheetState` parameter whose type is `J.f2_2`, imported at the top of the file. The name says nothing about what it is, but the parameter sits two parameters after `onDismiss` in a modal sheet class. So it is almost certainly the Material 3 modal bottom sheet state. I'll drop the `J.f2_2` import and type the field as `androidx.compose.material3.SheetState`. That matches the rest of the Material 3 imports already in the file. A related file is getting the same treatment, with its odd types replaced by the real Compose ones, so this fits that direction.

I still need to check every use of `sheetState` inside the class, and every call site that builds `ModalSheetContent`, to confirm they pass and call a real `SheetState`, for example from `rememberModalBottomSheetState`. Any member that was reached through the unclear type's own names has to move to the real API. A compile of the module, plus a quick open-and-dismiss check of the sheet, should pin this down.